Cart rows are read back as generic id/name pairs. This makes the shopping cart code unclear: the "name" field actually holds a property JSON string, and the "id" is a product id. Cart keys should carry their real meaning, a product id and a property string, so that the code that builds order payloads reads correctly and is harder to misuse.

Right now getCartKeys queries the "shopcart" table for "product_id" and "property". It fills each row into an IdName, putting the product id into id and the property string into name. ShopcartFragment then casts each element back to IdName and reads name as the property JSON, which it splits on quotes. Nothing breaks, but the naming is misleading. Anyone reading `.name` would expect a display name, not a JSON fragment. A small bean with productId and property fields says what the data is. I'm choosing that over reusing IdName with comments because IdName is probably used elsewhere for real id/name pairs.

The column order and types stay the same: int at index 0 and string at index 1. The behavior does not change. Property can still be null for a row, and the split in the fragment would fail then, just as it does today. Every caller of getCartKeys needs updating, including the fragment's casts, and other callers still need a look. A test should insert cart rows and check that productId and property round-trip through getCartKeys.